Wherever a definition's action names are copied from the shared default array, the copy is cast twice to String[]. Since Java 5, clone() on an array already returns the array's own type, so these casts are just noise. They make a plain copy hard to read and should go, with behaviour unchanged.

In DefinitionLoader2, both places that build an ActionDef set def.actionNames to defaultNames.clone() wrapped in two nested (String[]) casts. Because defaultNames is a String[], its clone() is already typed String[], so both casts are redundant. I'll drop them and assign the clone directly. The copy stays a fresh shallow copy, so later writes to def.actionNames still don't reach defaultNames, which is what the nearby comment promises. The string elements are still shared, but that's fine because strings are immutable. A broader rewrite, such as Arrays.copyOf or a helper, isn't worth it here. Plain clone() is already the clearest form, and it matches how the same copy is written in the other definition caches.

This is a source-only cleanup, and the compiled behaviour should be the same. No new test is strictly needed. Still, a check that a definition's actionNames is a distinct array with the same contents as defaultNames, and that changing it leaves defaultNames alone, would pin down the one property that matters.